The colour grid adapter in AddTextFragment uses cryptic local names. The layout params object is called `pr` and the cell background drawable is called `db`, which makes the view-building code hard to follow. The same abbreviations appear in the other fragments. The code should read clearly with descriptive names, and its behaviour should stay exactly the same.

In the colour adapter's getView, a new cell is built as a plain View. It gets square AbsListView.LayoutParams, `width` on each side, taken from color_item_width and held in a variable named `pr`. The cell then gets a mutated GradientDrawable from border_color_background, held in `db`. That drawable is filled with the item colour and, unless the colour is white, given a stroke of one density unit in the same colour. It is applied with setBackgroundDrawable below Jelly Bean and setBackground otherwise. The names `pr` and `db` say nothing about their roles, so I'll rename them to `layoutParams` and `background`.

This is a pure rename. The white exception, the truncating int cast on density and the SDK branch all stay untouched. Only uses within this method change, and both variables are locals, so nothing outside is affected. I'll apply the same cleanup in StampFragment (`pr`) and FilterFragment (`mBitmap`, `view2`, and the filter locals), so the naming stays consistent. No new test is needed. A build plus existing behaviour checks, covering identical cell size, fill and stroke, is enough.